Some field names in the settings screen no longer match the views they hold. The back button is stored in a field called title_lin, which reads like a layout rather than a button. Related screens have the same problem. The names should reflect what each view actually is, with no change in behaviour.

In SettingActivity, the Button that initView looks up by R.id.back_btn is stored in a field named title_lin. Its click listener simply calls finish(). The name suggests a title LinearLayout, which is misleading next to fields like feebackLayout and clear_cache that really are LinearLayouts. The fix is to rename the field to back_btn so it matches the view id. CommunityActivity already uses that name for the same button. CommunityActivity itself gets similar cleanup: register_btn becomes push_btn because it opens PushCommentActivity, and isCompany becomes isSchoolTab.

I'm keeping this to a pure rename. I'm not switching the anonymous OnClickListener to the activity's own onClick, because that would change structure and not just naming. The field is private, so only its declaration, the findViewById assignment and the setOnClickListener call need updating. No test can pin a rename beyond checking that the code compiles and that pressing back still closes the screen.